When the web-player fallback test fails, its failure message is often unhelpful. Two assertions print the wrong text: one dumps the whole run transcript, and the other prints a slice taken from an earlier command instead of the final back step it checks. Every failing assertion should report exactly the output it inspected, so failures can be diagnosed quickly.

In WebPlayerFallbackTest, some assertions already pass the checked string as the message. That holds for queue and back. The "tap \"Rain Song\"" check is different. It calls step(out, ...) twice and reports the entire out on failure, which buries the relevant BrowseActivity and web_view lines. The final assertion checks the substring from the last "\n> back\n" for "· finished BrowseActivity". But its message is next, the slice starting at "tap iv_next". So a failure there shows the wrong region of output.

I'll follow the pattern the rest of the test uses. I'll store the step output in a local, web, and use it both as the message and for the two contains checks. That also avoids computing the same step twice. For the last check, I'll put the lastIndexOf slice in a local, last, and assert on it with itself as the message. The conditions stay identical: the same substrings, the same BrowseActivity and URL expectations, and the same use of lastIndexOf, so that the final back is the one inspected and not the earlier back in next. Nothing outside this test needs to change. Passing behaviour is unchanged, and only the diagnostic output on failure improves.